In the registration screen's keyboard handling, the scroll view's layout params are built from bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. The literals should be replaced with the named MATCH_PARENT constant so the intent reads directly from the code. Behaviour should stay exactly the same.

In RegisterAct's keyboard listener, the show callback computes keyBoardHeight from the screen height minus the listener's height and mTopBarHeight. It then builds LinearLayout.LayoutParams with -1 as the width. The hide callback builds params with -1 for both width and height, and after that it posts a scroll on mScrollView. Those -1 values only mean "match parent" to someone who knows the framework's value for MATCH_PARENT. That is why a comment sits next to the first use to spell it out. It is a readability problem, not a functional one.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in every place that currently passes -1. This keeps the LinearLayout.LayoutParams type, since the parent must be a LinearLayout, as the existing comment notes. I could pull in ViewGroup.LayoutParams.MATCH_PARENT directly, but referencing it through the type already being constructed avoids a new import and reads consistently. Once the constant names itself, the "-1 is MATCH_PARENT" part of the comment is redundant. I'll trim it and keep the note about the parent type. The constant's value is the same -1, so the layout behaviour doesn't change, and nothing else needs touching. A quick check is that the scroll view still fills its width while the keyboard is shown and fills both dimensions after it hides.